The home page has no way to reach the admin control screen, so admins cannot add other admins, add cities, or review bookings and scheduled visits from inside the app. The home page needs an entry point that opens the main admin control screen.

HomePage wires its buttons through a small helper, open(buttonId, screen), which starts the given activity when the button with that id is clicked. The visits, contact and owner buttons already go through it: the owner button opens AddHouses. Nothing opens MainAdminControl from here, so that screen cannot be reached. The fix is one more open call for the homeadminbuttonid button, targeting MainAdminControl, plus its import from the adminaccessmain package. Going through open keeps it consistent with the other buttons and avoids a hand-written listener.

The layout must actually contain a button with id homeadminbuttonid. I need to check this, since adding it probably means a change to the home page layout. Whether the button should be visible only to admins is a separate question that this wiring does not settle. A Robolectric test should sign in as an admin, click homeadminbuttonid on the home page and assert that the next started activity is MainAdminControl. The admin flows, such as adding an admin or a city, can then build on that screen.